The search boxes on the Downloads and Favourites tabs are not covered by any instrumented test. Typing a keyword on the Downloads tab and pressing its search button should open the shared search screen with that keyword already run. The screen should show the matching results, the typed text in its own box, and the category filter at its default label. Opening search from Favourites afterwards should bring back that same screen with the same results. Without a test, breaking any of these entry points would go unnoticed.

SearchTest builds on BrowseTest and already exercises the search flow that starts from Home, including the stored keyword history and removing an entry from it. The other tabs also have a search entry point, an `edt_search` field with a `button_search`, and nothing checks that they reach the same SearchFragment. I'm adding a test for that path next to the existing search tests, rather than in a separate class, so it can reuse the `found`, `results`, `fragment` and `waitFor` helpers.

To switch tabs I'll go through the real BottomNavigation. I cast it to a ViewGroup and tap the child at `TabPosition.DOWNLOAD_TAB.ordinal` and `FAVORITES_TAB.ordinal`. This relies on the children being in enum order, which I should confirm in BottomNavigation. On Downloads I type "blade" into DownloadListFragment's box and tap search, then wait for SearchFragment's view.

The test should pin down four things:
- the result list is exactly "Ninefold Blade";
- the keyword carries over into the search screen's own `edt_search`;
- `search_category_filter` still shows `label_category`, so no stale category leaks in from a previous use;
- after going to Favourites and tapping its search button, SearchFragment's view is the very same instance and its results still map to "Ninefold Blade".

The last check covers the "same screen" requirement: it compares view identity, not just content. If the app rebuilds a fresh search screen instead, that assertion is the one that should fail. I need imports for ViewGroup, BottomNavigation, TabPosition, DownloadListFragment and FavoritesFragment.